The ChartIQ chart screen, and the code that ports it, needs to raise a plain alert through the shared dialog helper under the name createAlert. That entry point does not exist today, so the chart screen cannot build its alert dialogs.

DialogHelper already has several JVM-static entry points, such as createMessageDialog and the one just above it. Each takes a context, a message, primary and secondary button texts and their visibilities, and each simply delegates to inflateAlert to return a DialogBinding. The new ChartIQ screen is being added alongside its view model, its view interface and a Robolectric test. Its callers probably expect a method named createAlert with the same parameter list. It does not exist, so those call sites will not compile.

I can rename the callers to createMessageDialog, or I can add a thin alias. The helper already follows the pattern of one named wrapper per use, each calling inflateAlert. So I'll add createAlert with the same six parameters, mark it @JvmStatic so Java callers keep working, and delegate straight to inflateAlert. Because it shares inflateAlert, its behaviour cannot drift from the other wrappers. A test should check that createAlert yields a binding with the given message and button texts, and that the requested visibilities are applied.